The study-plan adapters call MbaRouter.routerWithUrl with a different hook name in each place (addParam, from, fromParam, urlConvert, notPlay, onSuccess, afterCheck). All of them should use the router's single, consistent set of names. Call sites should also match the current model and helper signatures, so the study module stays readable and compiles.

Right now MajorPlanAdapterImpl, at the task click, calls MbaRouter.routerWithUrl with a positional lambda for exam and training reporting. It passes addParam with a nullable-safe it?.addFromParam("学习页"), and it reads task.isExam as a property. The router's hooks are probably being unified: the other adapters and StudyPlanFragment move to urlInterceptor and onArrival, and they drop the ?. on the interceptor's argument. So it is probably non-null now. I'll rename addParam to urlInterceptor here and call it.addFromParam directly. isExam looks like a function on the task model now, so I call task.isExam(). isTraining stays a property access. I'll keep the null-or-empty routeUrl guard, and I'll update the comment to say urlInterceptor.

I'm not adding a wrapper that accepts the old names. One naming scheme is the point. The positional lambda that reports exam and training clicks keeps its place. I still need to check which parameter it binds to now. A test should check that taps on exam and training tasks still fire onExamClick and onTrainingClick. It should also check that the routed URL carries the 学习页 from param, and that an empty routeUrl does nothing.